SalesSubmitAction and its sibling observers implement an interface with an unclear name, Oooo0o.OooOOo.o0Oo0oo, whose callback is OooO00o. Readers can't tell these are LiveData observers. They should plainly be standard lifecycle Observers, so they are recognizable and usable with ordinary LiveData APIs.

Today SalesSubmitAction implements Oooo0o.OooOOo.o0Oo0oo and overrides OooO00o(Object). It casts the value to SchedulingAddStoreBean and calls model.fetchPromotions with the store bean, the model's selectedCourse and classSelection values, and the MediatorLiveData it holds. It is plainly a LiveData change callback, but the type and method names hide that. The fix is to implement androidx.lifecycle.Observer and rename the override to onChanged, leaving the body untouched. I could alias or wrap the odd interface instead, but that keeps two names for one concept.

The same rename has to happen across every sibling: SalesFilterAction, SalesConversionAction, TitleTextObserver, the avatar observers, LiveTeacherEventObserver and the rest. Any remaining implementer or caller of OooO00o probably needs a look too, since one leftover will fail to compile. A test should attach SalesSubmitAction through MediatorLiveData.addSource and check that emitting a store bean triggers fetchPromotions with the current course and class selections.